Several test classes each carry their own copy of the same small helpers: looking up a user's ID by phone, and laying out a RecyclerView so its rows exist. The copies have already drifted. The helpers should live in one place, so every test behaves the same.

MessageProfileJobsTest, SocialJobsTest and VipPushJobsTest each define a private kid(phone) that reads "ID" from backend.userByPhone. MessageProfileJobsTest and SocialJobsTest also each define laidOut(RecyclerView), and the two versions differ. SocialJobsTest measures with EXACTLY specs of 1080 by 1920. MessageProfileJobsTest calls measure(0, 0), which is an UNSPECIFIED spec. So the same helper name can give a differently sized RecyclerView depending on the class, and the rows created may differ.

All three classes extend AppTestBase, so I move kid and laidOut there as protected members and delete the private copies. I keep the EXACTLY-measured version of laidOut, because it reliably gives the RecyclerView a phone-sized viewport. key(phone) stays private in MessageProfileJobsTest. AppTestBase needs the RecyclerView import.

After the move, imports of RecyclerView or View in the subclasses may be unused and need a look. The tests in MessageProfileJobsTest that relied on the old measure(0, 0) behaviour should be rerun, to confirm they still find the rows they expect.